When the table form is switched to a different index through SetArg, the form is torn down and rebuilt, but afterwards it does not reliably show the requested index and the Edit button and the right-hand grids stop responding to clicks. Switching index should keep the chosen index and leave those controls working as before.

In SetArg, when the new limIndex differs from the old one, I call super.unload() and super.init() to rebind the form. Form_Load runs during that rebuild and always calls SetArg(-1). That probably undoes the index I just set: the screen name and bindings come out for whatever -1 resolves to, not the requested index. I want Form_Load to keep using the current limIndex while a reload is in progress, and to use -1 only on a normal first load. A private isReloading flag does this. I set it in a try/finally so an exception in unload or init cannot leave it stuck true. Passing limIndex back in also means limIndex equals oldLimIndex inside the nested call, so it will not start another reload.

The rebuild also seems to drop the listeners on cmdEditRight and on gridsRight[1] through [4]. Those are probably attached once, outside init. So after the reload I add this as the action listener and as a mouse listener again. I still need to check that init does not attach them itself, or events would fire twice. A test should switch the index, then check that screen_name ends with the new index and that one click on the button and on each right grid is handled exactly once.